The test for shop web links only checks on-screen text, and it starts the launcher activity directly with the link attached. It should prove that a real VIEW intent from Android, routed by the manifest, reaches the right screen. For a product link, that screen is the product detail fragment.

Right now shopWebLinksOpenTheScreensTheirAppRoutesName opens a product URL and a category URL. For each, it checks only that certain texts appear: "Red Rose Bouquet" with "Pd purchase add basket", and the lily and rose items without "Chocolate Cake". The Launcher sets the link as the data of its launcher intent. So the manifest's intent filter is never exercised, and a broken filter would go unnoticed. Text checks alone also can't say which destination the navigation reached.

In Launcher I'll turn any link starting with "http" into an ACTION_VIEW intent with CATEGORY_BROWSABLE. I'll resolve it through the package manager, failing with a clear message if no activity takes it, and start whichever activity resolves. In the test I'll switch to a host the manifest probably declares. I'll use product 102, though the product list also shows its name "White Lily Arrangement", so the text check alone still matches text the list shows. Then I'll keep the result of open so I can assert, via destination(product.activity), that the current destination is R.id.productDetailFragment. The category case keeps its text checks.